Several log messages still say "vehicleSpinner", the name of a UI widget, where they mean the vehicle being saved or sent to the server. This is confusing when reading logs. The messages should refer to "vehicle" so log output describes what actually happened.

In VehicleListActivity, the Timber debug line for posting a new vehicle says "New vehicleSpinner '%s' sent to the server". The error line for a failed save says "Can't save vehicleSpinner on server". The object involved is the vehicle DTO, not a spinner, so the wording is misleading. It looks like a leftover from a rename of a widget variable. The same "Can't save vehicleSpinner on server" string also appears twice in TripListActivity, in the trip save path and the trip download path, so I'll fix those too.

This is a text-only change. The format arguments and control flow stay the same, and the '%s' placeholder still takes vehicle.name. I'm not rewording the TripListActivity messages to say "trip", even though those paths deal with trips. That would be a separate decision about wording, so I'm only dropping the stray "Spinner". No behaviour changes, so no tests are needed beyond checking that the project still compiles.